The public methods of the membership payment view model are named after things they do not do. `clearError` opens the add-card flow, `hideDialog` dismisses the whole sheet, and `resetPaymentMode` opens card selection. `setDialogVisible(true)` actually clears the dialog and closes the sheet. The names should match the behaviour so callers in the payment screen read correctly and aren't misused.

The behaviour is right but the names mislead. `clearError` sets `OpenAddCardAction` and even carries a comment apologising for it. `hideDialog` emits `DismissAction`, which closes the sheet rather than a dialog. `resetPaymentMode` moves state into `PaymentState.PaymentMethodSelection`, and `clearStatus` nulls the pending action. Worst is `setDialogVisible(visible)`: it always sets `dialog` to null, and a true argument additionally dismisses the sheet, so the parameter means the opposite of its name. I'll rename these to `openAddCard`, `close`, `openPaymentMethodSelection`, `clearAction`, and `dismissDialog(closeSheet)`, and drop the apologetic comment. The internal call in the unsupported-card branch also switches to `openPaymentMethodSelection`. The KDoc on `dismissDialog` still mentions "visible", which I may want to reword too.

I'll keep the bodies untouched, so this is purely a rename. The screen composable uses all of these from its action effect, its dialogs and its Ui callbacks, so it has to be updated in step. Other callers, such as tests or other screens, probably need a search. Existing tests should pass unchanged apart from the call names. It is worth pinning that `dismissDialog(true)` sets `DismissAction` and `dismissDialog()` leaves the action null.